The panel code has to cast the result of every newButton call to beltavia.system.MsButton before assigning it to fields such as alles_auswählen or anlegen. The factory should hand back the right widget type directly, so panels can use it without casts.

Right now each of the four buttons in this panel (alles_auswählen, nichts_auswählen, anlegen, abbrechen) is built by newButton and then explicitly downcast to beltavia.system.MsButton before it is stored. The cast carries no information: the fields are buttons, and the factory's purpose is to make buttons. It is noise, and it would hide a real type mismatch until runtime instead of catching it at compile time. I want plain assignments. This only compiles if newButton's declared return type is MsButton or a subtype, so I still need to check that factory's signature before relying on it.

The same pattern shows up elsewhere and should be cleaned up together. Other panels cast newButton results, a table panel casts newTable to MsTable, and a generated panel casts newText to MsTextField. I leave the labels, the arguments, and the comments about what buttonClicked receives exactly as they are. The main check is that everything compiles with the casts gone. Beyond that, a test should confirm that clicking each button still reports the same label as before, for example "ok" for anlegen.